When a picture is rotated and written back to disk on the identification settings screen, the output stream to the destination file is never closed. That leaks a file handle on every save and may leave the JPEG not fully written. The stream should always be closed, on success or failure.

In the rotation path, the code builds a rotated Bitmap with Matrix.postRotate, creates a File from dest, and opens a FileOutputStream inside a try block. It then calls bitmap.compress as JPEG at quality 100. The catch blocks only print the FileNotFoundException and the IOException. Nothing ever closes fOut, so the descriptor stays open until the garbage collector happens to finalize it. Whatever reads dest afterwards could see a file that is not finished being written.

I'll initialise fOut to null and close it in a finally block, guarded by a null check. The null check covers the case where the constructor throws before assignment. A failure from close itself gets its own try/catch that prints the stack trace, the same way the existing catches handle errors. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I haven't checked. A finally block is the least disruptive fix. A test should confirm the file is complete and readable after saving, and that repeated saves don't build up open handles.